On the Notice screen, pull-to-refresh sometimes never finishes: the spinner keeps spinning when the list comes back empty, when the server reports failure, when the response cannot be parsed, or when the request fails. The refresh indicator should close in every one of these cases, so the list can be used and refreshed again.

In Notice, the request callback handles several outcomes. A successful response with data goes through the isfirst branch and the paths after it, which probably already call mPullRefreshListView.onRefreshComplete() somewhere. The other paths do not complete the refresh. These are the empty-data branch, which builds an empty NoticeAdapter and calls showEmptyStyle(), the server-failure branch that calls showErrorStyle() and Application.MessageRestart, the catch block, and onFailure. In all of them the pull header stays in its refreshing state.

I call onRefreshComplete() directly in each of those four places. In the error paths it goes before showErrorStyle(), in case switching styles or starting MessageRestart hides or leaves the view. I could use a single finally block or one shared helper instead, but the success paths are structured differently, and I'd rather not risk calling complete twice or changing when it fires on success.

To test it, simulate each outcome in turn: empty data, failure from the server, malformed JSON, and a network error. In each case, check that the refresh state ends and that the matching empty or error style is shown.